When dumping the HTTP traffic log fails partway through reading the temporary dump file, the reader opened on that file is never closed, so a file handle leaks. The reader should be closed every time, whether reading succeeds or throws.

Right now the dump routine creates a temp file, asks the driver to write the request dump into it, then opens a BufferedReader over a FileInputStream and writes each line to the log with Util.writeLog. The br.close() call comes only after the loop. If readLine or writeLog throws, control jumps straight to the outer catch, which logs "Dumping HTTP traffics is failed.", and the stream stays open. That jump also skips tmpfile.delete(), since it sits inside the same try after the loop.

I'll wrap the reader in try-with-resources instead of adding a finally block. It's shorter, it closes the reader on every exit path, and it keeps a close failure as a suppressed exception. The outer catch of Exception still handles everything, so behaviour on failure stays the same apart from the closed handle. A test should force readLine to throw and then check that the stream gets closed.